The volume tree table can show Type, State and Length values under the wrong column headers. The optional headers come out in whatever order an internal lookup table happens to give them, not in a fixed order. The rows built from a list of volumes also put their cells in the opposite order from single-volume rows. A volume's state can end up under "Type", or its length under "State". The optional columns should always appear as Type, State, Length after the name column, and every row should line up with them, whichever columns are turned on.

Right now create() adds the Type, State and Length headers to a Hashtable called showTable, each only when its bShow flag is set. It then builds colHeads from showTable.keys(). A Hashtable gives no ordering guarantee, so the header order depends on how the localized header strings hash, not on the order they were inserted. The rows have their own fixed orders. addChildren(VmVolume) appends type, state, length. addChildren(Vector) appends length, state, type. So the two row builders disagree with each other, and neither is tied to the headers. The code comments even admit this. A cell lands under the right header only when the hash order happens to match.

Matching the row builders to whatever order the Hashtable yields is not a real fix, because that order is unspecified and could change with the locale or the number of columns. The headers need a stable order, and the simplest one is insertion order, which create() already writes as Type, State, Length. I'll swap the Hashtable for a LinkedHashMap, which keeps insertion order and leaves the rest of the keyed-map use alone. The column loop walks an Enumeration, so I'll wrap keySet() with Collections.enumeration instead of rewriting the loop. A plain Vector of header names would also work, but that means touching every place showTable is used as a map, and I'd rather not. I'm also dropping Hashtable's synchronization. The filter is probably built on the GUI thread only, but I should check that nothing shares showTable across threads.

Next, addChildren(Vector) has to fill its cells as type, state, length, the same as addChildren(VmVolume). Each cell is still guarded by its own bShow flag, and those are the same flags create() uses to insert the headers. That means any subset of columns stays aligned: a column that is turned off is missing from both the headers and the rows. The comments on create() and addChildren(VmVolume) also need updating, since they currently describe the mismatch as expected behavior.

One edge case: if two localized header strings were ever the same, the map would merge them into one key and the headers would fall out of step with the cells. That was already true with the Hashtable, though, so the new map doesn't make it worse. A LinkedHashMap accepts null keys and a Hashtable doesn't. The keys are resource strings, so that probably doesn't matter.

The test should build the filter from the sample host's vol1 with all three flags on and read the model back. It should check that there are four columns. Then, for the Type and State columns, it should find the column by its localized header and check the row's cell there: getTypeString() under Type and getVxvmstateString() under State. Matching by header name rather than fixed index means the test checks what users actually see, which is that every value sits under the header that names it.